The schedule list screen's Compose slot classes are typed with opaque short names like h_2, m3_2 and p1_2, and they call composer methods such as s() and y() whose meaning is unclear. Anyone reading or changing the screen has to guess what these types and calls do. The slot content should use the standard Compose runtime types and method names instead, so that it can be read and maintained without guessing.

ListSectionContent is a Function2 slot that gets a composer and the changed flags. When the flags masked with 0xb equal 2 and the composer reports skipping through s(), it calls y(). Otherwise it forwards to ScheduleListFragment.ScheduleListContent with the fragment, the state, showAddButton and a fixed changed value of 512. The state field is typed as m3_2, the constructor takes a p1_2, and the composer is cast to h_2. From how they are used, these are probably State, MutableState and Composer, and s() and y() are probably getSkipping() and skipToGroupEnd(). I switch the imports and the casts to androidx.compose.runtime Composer, State and MutableState, and keep every condition, the 0xb mask and the 512 argument the same. I leave d0_2$b alone, because I can't tell what that type is.

The same renaming has to happen in the sibling slots, AddButtonContent and TitleContent, and in ScheduleListFragment and its ScreenContent. Otherwise the types won't line up when ScheduleScreen builds these lambdas and passes the state into them. I also need to check that ScheduleListContent takes a State parameter. A test should confirm that content is skipped only when the masked flags equal 2 and the composer is skipping, and that it forwards with 512 in every other case.